Every message class currently carries its own hand-written builder, such as TagWithTitlesBuilder, and each one is wired up slightly differently. This is repetitive, and it invites drift. I want all messages to create builders the same way, and I want the stray GET_DEFAULT_INSTANCE_BYTES case cleaned out of TagWithTitles' method dispatch.

Right now TagWithTitles answers NEW_BUILDER by constructing a TagWithTitlesBuilder from getDefaultInstance(). Its sibling messages each do a per-class variant of this. Some pass the default instance, one passes nothing (BadgeInfo3), and one passes an int (SupportUiState). I plan to switch them all to a single shared MessageLiteBuilder built from DEFAULT_INSTANCE. I'll read the static field directly rather than go through the accessor, since DEFAULT_INSTANCE is already what BUILD_MESSAGE_INFO and GET_DEFAULT_INSTANCE use. The GET_DEFAULT_INSTANCE_BYTES label currently sits in the switch, falling through to default and throwing null. I'll drop that label, and SET_MEMOIZED_IS_INITIALIZED will still fall through to the throw.

Other things move along with this. ChapterInfo3.getDefault() callers become getDefaultInstance(). The per-class builder types probably become unused, and I need to check whether anything still references them before deleting. MessageLiteBuilder has to accept any GeneratedMessageLite default instance. A test should confirm that NEW_BUILDER returns a builder whose built message equals the default instance for TagWithTitles and its siblings.